The camera record screen's binding class doesn't work with the rest of the app. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It exposes no way to get its root view. Its public fields are called btnBack, btnFlashLight and lastRecordedPreview, but the fragment code expects btnRecordNavigate, btnFlash and ivThumb. The binding should be a normal AndroidX view binding with a root accessor and those field names, so fragment code can use it like any other binding. The views it requires and the types it casts them to should stay the same.

FragmentCameraRecordBinding holds the root ConstraintLayout and nine child views: the back and flash ImageViews, the gallery CardView, record and rotate buttons, the PreviewView, the thumbnail ImageView, the native ad FrameLayout and a plain View called view2. It declares that it implements a_2, and every child lookup in bind goes through e_2.a(rootView, id). Both names are unclear. Nothing in this class tells a reader what either contract promises. The class also has no getRoot, so code that handles bindings through the standard interface cannot get the inflated root from it.

The fix I want is to implement androidx.viewbinding.ViewBinding directly and do each lookup with ViewBindings.findChildViewById. Those are the library types this class already behaves like. I'll add a getRoot override that returns rootView with the covariant ConstraintLayout type, so callers don't need to cast. I could keep a_2 and add a root method to it, but that leaves the class tied to a contract that says nothing about itself, and fragment code that expects a real ViewBinding still wouldn't accept it.

The field renames follow what the consuming code uses. btnBack becomes btnRecordNavigate, btnFlashLight becomes btnFlash, and lastRecordedPreview becomes ivThumb. Only the public field names change. The constructor parameters keep their old names, and bind still looks up R.id.btn_back, R.id.btn_flash_light and R.id.last_recorded_preview. The layout XML therefore needs no edits, and the field-to-view mapping is unchanged: each new field is assigned from the parameter the old field was assigned from. I have to check that each assignment pairs correctly. Swapping btnFlash with btnRecordNavigate would compile without complaint, because both are ImageViews.

There are a few edge cases to keep intact. The inner constraintLayout is found by R.id.constraintLayout and is a different view from the root. It stays a local that is only checked for presence, and getRoot must return rootView, never that inner child. view2 is looked up without a cast, so it can only fail when the id is missing. Both btn_gallery bindings cast through the shared generic helper: here it is cast to CardView, while FragmentMainBinding casts the same id to FrameLayout. The labelled missingId block still breaks on the first null in the same order, so the failure path behaves as before.

The same conversion belongs in the sibling bindings, each with its own getRoot and its own renames. FragmentMainBinding, AdHolderBinding and DialogRateBinding get it, and probably the remaining bindings as well. AdHolderBinding currently doesn't even store its root, so it needs a new rootView field. After that, any fragment or activity still reading the old field names has to be updated. I also need to check whether any remaining code refers to a_2 or e_2 and whether those can go.

A test should inflate fragment_camera_record and call bind. It should confirm that getRoot returns the same root view that was passed in. It should confirm that btnRecordNavigate, btnFlash and ivThumb are the views with ids btn_back, btn_flash_light and last_recorded_preview. It should confirm that the object can be handed to code that takes a ViewBinding. A second case should remove one required id, for example view2, and check that bind still reaches the existing missing-view failure path rather than returning a partial binding.